The network interceptor that adds our auth and locale headers to every request calls short, unclear methods on the HTTP request builder, the form body, the toast helper and the logger (single letters like `a`, `g`, `j`, `l`, `u`, and a class `p_2`). These names don't match the methods those libraries actually publish, so the interceptor probably won't build, and nobody can read what it does. Please have it call the libraries' real, named methods. Every request must still get the same headers, merged form fields, session-expiry toast and debug log line as today.

The interceptor has two jobs. First, it reads the response, and if the JSON carries a `code` of 2 it prepares a looper, dismisses the loading dialog, shows a toast, clears the saved token and sends the user to `LoginActivity`. The toast shows the server's `msg`, or "network anomaly" if there is none. Second, it rewrites each outgoing request. In the branch before the body handling, if the token is empty or the URL contains `ApiConfig.Urls.payUrl`, it adds `rklang`, `equipment` and `v` but no `token`. Otherwise it adds `token` as well. For form posts it rebuilds the `FormBody` from the original fields plus the entries in `params`. For other bodies it reposts the same body with an explicit JSON `Content-Type`. Finally it logs the method and URL.

The trouble is that all of this goes through names I can't match to anything real. `.a(...)` on the request builder, `.g(body)`, `formBody.j(i)` and `formBody.l(i)`, `ToastUtils.u`, and a logger class imported as `com.blankj.utilcode.util.p_2` with a method `s` are not what OkHttp or the utilcode library publish. From how each is used, the intent is clear. `a` on the request builder attaches a header. `g` sets a POST body. `j` and `l` read a field's name and value by index. `a` on the `FormBody.Builder` adds a field. `u` shows a short toast with a string. `p_2.s` logs a debug message. So I'll map them to `addHeader`, `post`, `name`, `value`, `add`, `ToastUtils.showShort` and `LogUtils.d`.

I'm choosing `addHeader` over `header`. `addHeader` is what `a` was doing on every chain, so I use it everywhere rather than switching to replace-semantics. The JSON branch's `Content-Type` is added the same way, so any duplicate-header behaviour stays exactly as it is now. For the toast, `showShort` with a `String` is the published overload, and the argument is already a string. The logger import moves to `LogUtils` along with the call. I'm deliberately not touching the control flow: the `code == 2` check, the `Looper.prepare()` call, the pay-URL and empty-token condition, the header values `"en"`, `"android"` and `"2.23112"`, and the order in which fields are merged all stay as they are.

The edge cases are the ones the branches already encode. A pay URL with a valid token must still go out without `token` in that first branch, while both post-body branches always add `token`. A form body with zero original fields must still end up carrying every entry from `params`. A non-form body must keep its bytes and gain the JSON content type. Other classes in the project probably use the same kind of unclear names for `ToastUtils`, `LogUtils` and similar helpers. Those need the same treatment so the whole build resolves, and I'll check them as I go.

A test should run the interceptor against a mock server. For a normal token, it should assert that all four headers arrive. For a pay URL outside the post-body branches, it should assert that `token` is absent. For a form post, it should assert that the received body contains the original fields followed by the `params` entries. It should also check that a `code` 2 response clears the stored token and starts the login screen.